After a payment returns success or "confirming", the screen freezes for several seconds before the VIP status is refreshed, which feels like a hang and can trigger an "app not responding" prompt. Separately, closing the activity can crash when the promotional dialogs are dismissed after the activity has saved its state. The delayed VIP refresh should stay, without freezing the UI, and teardown should not crash.

In the payment result handling, a "9000" status shows a toast and then calls Thread.sleep(3000) before loadVipInfo(). An "8000" status does the same with Thread.sleep(5000). This runs on the main thread, so the toast cannot render smoothly, input is ignored, and five seconds is close to the ANR threshold. The delay itself is intended, because the server needs time to record the payment before the VIP state is read back, so I keep the 3 s and 5 s values. I schedule loadVipInfo on the activity's handler with postDelayed rather than moving the sleep to a worker thread, because loadVipInfo probably touches views and needs to run on the main thread anyway. I need to confirm that handler is a main-looper Handler field. I also want to check whether its pending callbacks are cleared when the activity is destroyed, because a delayed refresh can now fire after the user leaves.

In onDestroy, springFestivalDialog and winterLoveDialog are dismissed with dismiss(). They are probably DialogFragments, and dismiss() commits a fragment transaction that throws IllegalStateException once state has been saved. Switching those two to dismissAllowingStateLoss() avoids that. payDialog appears to be a plain Dialog, so it keeps dismiss(). A test should verify that loadVipInfo runs only after the delay elapses while the main looper stays free, and that destroying the activity after onSaveInstanceState with both dialogs showing does not throw.